The travel-standard presenter wires every network request with calls named H5, Z3 and a, fed by classes called b_2 and a_2 from packages pg and uh. Nobody reading the presenter can tell which thread a request runs on or which thread delivers its callbacks, and the class comment that tells newcomers to copy this chain repeats the same opaque names. I want this presenter expressed in plain, recognisable RxJava threading terms, with network work off the main thread and results on it, and with behaviour unchanged. Other presenters that use the same pattern should read the same way.

Today each method in BTravelStandardPresenter follows one shape. It shows a "加载中..." indicator if mView is not null, asks NetManager.getBNet() for an observable, then calls H5(b_2.d()), Z3(a_2.c()) and a(new ConsumerMy<...>). The anonymous ConsumerMy overrides _onError and the success path. There are twelve such requests: the flight, common, hotel and train page lists, hotel city levels, saving and editing common rules, the over-limit reason update, saving and deleting city levels, deleting a common rule, and the common rule detail query. The class comment says every request uses this chain and that new requests should keep it.

The problem is readability, not behaviour. The names are unclear, so anyone adding a request copies the chain without knowing what it does. From its position and arguments I read H5(b_2.d()) as subscribing on the IO scheduler, Z3(a_2.c()) as observing on the Android main thread, and a(...) as subscribe. The imports confirm where this is going. Where pg.a_2 and uh.b_2 are removed, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers take their place. The companion presenters, TicketSearchPresenter and TravelApplyPresenter, get the same replacement, and TicketSearchPresenter's c_2 field becomes io.reactivex.disposables.Disposable. That mapping is what I rely on.

I will rewrite each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I will leave the request methods, their arguments, the ConsumerMy subclasses and every callback body as they are. I considered pulling the two scheduler calls into a shared transformer or a helper on BasePresenter, since the code repeats them twelve times. I am not doing that now. The class comment tells future requests to keep this exact chain, and the sibling presenters are being converted to the same inline form. A helper in just this class would make it the odd one out. A renaming pass like this one should also stay mechanical so that it is easy to check. The comment itself has to change so that it names the new chain instead of H5(b_2.d()).Z3(a_2.c()).

There are edge cases to check. subscribe must accept ConsumerMy, so ConsumerMy probably needs to implement the RxJava Observer or Consumer type. Its overload has to resolve cleanly, and this file ignores the return value of subscribe, unlike TicketSearchPresenter, which keeps a Disposable. The error handling differs by method and must stay that way. queryCommonRuleDetail only hides the indicator on error and gives the view no failure callback. editCommonRule also hides the indicator only and does not call onErrorStr, unlike saveCommonRule. The mView null checks around showLoading must stay where they are.

Other files need the same treatment so that the codebase reads consistently. TicketSearchPresenter and TravelApplyPresenter are part of this, and IndexBusinessFragmentV2 swaps its unclear imports for Observable, ObservableEmitter, Disposable and the utilcode and EventBus names. Other presenters probably use the chain too and still need a look, together with the build file, which must provide RxJava 2 and RxAndroid.

For tests, I would install trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the BNet service. Each presenter method should then show loading, call the right view method on success, and keep its current error behaviour. That includes queryCommonRuleDetail and editCommonRule hiding the indicator without any further error callback. A separate check with real schedulers should confirm that callbacks arrive on the main looper.